The home screen reacts to two navigation signals, but it reads them under the names `pageIndex` and `pageOffset`. Those names suggest paging, while the values are really the reload counter (bumped when the signed-in user changes) and the count of re-taps on the shown tab. We want the home screen and its docs to refer to the signals by their real meaning, and the misleading aliases dropped from the navigation controller.

In `NavController`, `pageIndex` is just another name for the same state object as `reloadSignal`, and `pageOffset` points at the same object as `pendingCount`. `homeScreen` reads `pageIndex` as the key for `loadEffect` and `pageOffset` as the key for `pollEffect`. So behaviour is already right; only the names mislead. Someone reading the composable would think the grid pages, when in fact `loadEffect` reruns after `reset()` and `pollEffect` fires on tab re-taps to scroll to the top. I am removing `pageIndex` and `pageOffset` from `NavController` rather than adding comments at the call site. Keeping them would let the confusion spread, and the controller's doc comments on `reloadSignal` and `pendingCount` already explain what those signals mean. The `scrollTopSignal` and `count` aliases stay for now.

Because the fields disappear, every reader has to move over. In this file that means the effect keys and the Javadoc and inline comments. Any other use of `pageIndex` or `pageOffset` elsewhere in the project still needs a search, since it would stop compiling. The effect wiring itself stays as it is. `loadEffect` stays keyed on the value read and rebuilt when `state` changes. `pollEffect` is still rebuilt on `nav` or the per-query `gridState`, so a query switch hands it the visible grid. A test should pin two things. A `reset()` makes the home load relaunch. A re-tap of the home tab at its root scrolls the currently shown query's grid to the top.